In the price popup on the house-query screen, typing a price that is not a whole number, such as "1000.5", or one too large for an int, such as "99999999999", makes the app crash when the user taps confirm. Instead, such input should be refused with a short message, "输入金额不符合规则". The popup should stay open, and the current filter and list should stay as they were. Valid whole-number prices should keep working as before.

Today `onClick` reads both edit texts. If both are empty, it clears the filter flag and closes the popup. Otherwise it resets the preset money selection to position 0, sets the min price id to 0, and then calls `Integer.parseInt(maxString)` for the max price id. That call throws `NumberFormatException` on decimals or out-of-range text, and since nothing catches it the click crashes. The min field is probably parsed further down in the same way. Wrapping only that one parse in a try/catch would not be enough, because `setMoneySelected` and `setMinPriceId` have already changed the fragment's state by then. A failure would leave the filter half applied.

So I check both strings up front, before anything is touched. I parse each one once inside a try block, treating an empty field as "0" so that a single empty field still passes. On `NumberFormatException` I show a `Toast` with the message and return, which leaves the popup open. Because the input is now known to be valid, the later `parseInt` call cannot throw, and the comment next to it should say so. A test should walk through several bad pairs: an empty min with a huge max, a decimal min with an empty max, and a valid min with a decimal max. For each it should confirm that the toast appears, the popup is still showing and the row count is unchanged. Then a valid max of "1000" should close the popup, and the list should reload with rows priced at or under 1000, in ascending order.